The PIN shield's keypad can stop responding after a wrong entry. If a second error indication starts while the first one has taken the keypad's click listener away, that listener is never put back and the user can no longer type. Separately, fingerprint listening starts on screen start even when the shield is already unlocked. The keypad should always recover after errors, and fingerprint auth should only run while locked.

Right now indicateErrorWithAnimation reads adapter.onItemClickListener at the moment it is called. It clears the listener in the animation's start action and later puts back whatever it read. When two indications overlap, the second one can read the listener after the first has set it to null. It then "restores" null, and the keypad stays dead. My fix is to capture the adapter's listener once, when Shield is built, as keypadListener, and always restore that value. The other option is to track whether an animation is running and skip or queue new ones, but that is more state, and it still depends on knowing what the real listener is. Capturing it at construction gives one reference that can't be wrong. That assumes nothing else swaps the adapter's listener later, which still needs a check elsewhere.

The fingerprint side is a small guard. The start-event stream combined with the AppLockEvent currently calls startListeningForFingerprintAuth whenever fingerprint is available. I'll also require locked, so returning to an unlocked screen doesn't start a scan. Tests should cover two back-to-back errors, after which the keypad still accepts input, and no fingerprint listening on start when the shield is unlocked.